In the bulk icon editor, tapping an app's row does nothing useful. It should open that app's icon picker, titled "Change icon of …", with the currently selected icon pack offered as the source. Today there is no way to change one app's icon from the list.

Today SubscribableImpl holds the selected icon pack in its selection flow and acts as a Subscribable and a LabelStore. The row factory AppItem builds a plain ListRow with no click of its own. The icon picker (IconPackSection) needs a LabelSource to supply its current pack. Rather than write a separate adapter, I let SubscribableImpl also implement LabelSource. Its currentPack returns the selected option, or falls back to the interface default when the system icons are selected. Both Subscribable and LabelSource seem to declare resolveLabel, so I override it explicitly and delegate to the Subscribable version. That keeps the labels as they are now.

Around this, ListRow has to be opened up so AppItem can override onClick and launch the picker through the container. IconWriter has to become an IconProvider. The bulk-icons module has to register the tile sequence and tile state. A test should open the editor, select a pack, and tap the "Mail" row. It then checks that the "Change icon of Mail" title appears.